The file chooser's image preview gives no type description for files with upper-case extensions: "photo.JPG" falls through to the look-and-feel default, while "photo.jpg" gets our own. Descriptions should ignore extension case and agree with how the file filter reads extensions.

Right now getTypeDescription in ImageFileView gets the extension from Utils.getExtension, which compares exactly and case-sensitively. An upper-case "JPG" matches none of the known types, so type stays null and the look and feel chooses the description. CustomFileFilter.getExtension hands back the extension in lower case, and the filter probably already uses it, so the filter and this view likely disagree today. I call that same helper here instead of lower-casing on my own. That keeps one rule for what an extension is, and the two classes cannot drift apart.

Lower-casing changes what the comparisons can match. Every constant that getTypeDescription compares against has to be lower case. The ti92Plus one is mixed case, so it can never match and needs a look. I should also check whether other methods in ImageFileView still call Utils.getExtension and would still behave the old way. A test should check that "a.JPG" and "a.jpg" get the same description, and that unknown extensions and names with no extension still give null.